The helper methods in this class use a mix of naming styles. Some take long descriptive parameter names such as throwable, index, table, fromIndex or selection, while the rest of the class uses short names derived from the type: th, i, obj, str, j, bundle. Mixing the two makes the file harder to scan and to compare against its neighbours. The parameters and working locals of these helpers should follow the short, type-derived convention. Doc comments that name a parameter must refer to the new names. Behaviour, signatures' types and all messages must stay exactly as they are.

These helpers behave correctly today; the problem is only naming. The convention elsewhere in the class is short, type-derived names: th for a Throwable, i, i2, i3 for ints, obj for Object, str for String, j for long, objArr and iArr for arrays. The helpers break from it with names like throwable, code, index, table, value, mask, entries, keys, values, fromIndex, toIndex, editable, text and selection. I want these parameters and their counter-like locals in line with the rest. Locals that already carry useful roles, like wrapped, adException, sdkError, cause, element, hash, itemTag, box, source and reported, can stay as they are.

The plan is a pure rename. toSdkError, toSdkErrorWithExtras and handleCoroutineException take th, and the handler failure becomes th2. getElement, setElement, createArray, wrapError, createAdError, checkIndex, checkPositionIndex, checkRangeBounds and dpToPx take i, i2 and i3. longsEqual and longToDouble take j2 and j3. unwrapBox takes obj, and fromBundle takes bundle and bundle2. parseItems takes str and str2, its item array becomes objArr, and the count becomes i with i2 for the next count. In findIndex every local except hash and element becomes numbered: i2 for the next link, i3 for the bucket, i4 for the inverted mask, i5 for the hash prefix, i6 for the previous entry, and i7 and i8 for the entry index and its bits. The second thread lookup in handleCoroutineException becomes currentThread2 and uncaughtExceptionHandler2. In withComponent the copy becomes intent2. In addBrowserEntries the list of browsers becomes list.

The main risk is name collisions. createAdError already declares a local str2, so the message parameter must become str, not str2. That is fine because the method has no other str. parseItems takes str and str2 as parameters and declares no local with either name, so those are clear. In findIndex I have to keep i2 through i8 distinct from the parameter i. The one in addBrowserEntries is different: its loop already uses i, and the new long parameter is j, so there is no clash. In handleCoroutineException the catch block's currentThread is scoped inside that block. The later one could keep its name, but I number it to match how repeated names are treated elsewhere.

Doc comments that name parameters have to follow the rename, or they will point at names that no longer exist. findIndex's comment talks about buckets in table, sized by the mask, with bits in entries and an optional values array. It should say obj3, i, iArr and objArr2 instead. checkIndex and checkPositionIndex change index to i in their bounds text but keep the word size, since it reads better than i2 there. The inline comment in addBrowserEntries changes ov1.c(selection) to ov1.c(j). User-facing text must not change. That covers the "index: " and ", size: " prefixes, the "fromIndex: " and "toIndex: " strings, the "must be power of 2" text, the error message table in createAdError and the coroutine RuntimeException message.

I am not trying to tidy names across the whole class, only within these helpers. A broader sweep would raise the risk of a collision I miss, and it belongs in its own change. emptyIterator in parseItems gets the name builderType. The old name was misleading anyway, and the value is otherwise unused in the lines I touch.

No parameter types or method names change, so callers compile unchanged. Java callers do not depend on parameter names unless something reads them through reflection, which probably is not the case, but it is worth a quick search. Tests should pin behaviour rather than names. toSdkError should map each exception kind to the same code and message, including the empty string for a null message. getElement and setElement should keep the unsigned round trip of 255. findIndex should keep its head versus middle unlinking and return -1 on a miss. The range checks should throw the same messages, and createArray should reject sizes that are not powers of two. The existing tests should pass without edits, and the build should compile cleanly.